The routing server address can only be changed by setting a property on the route planner's view model. That means nobody can repoint routing without a code change. Routing should follow the app's remote configuration, and keep the road manager's built-in server when that setting is empty.

Right now RoutePlannerViewModel has a public, nullable routingBaseUrl. roadManager() copies it into OsrmRoadManager.baseUrl when it is non-null, so the only way to choose a server is for code to set that field, as the test does. The facility search is moving to read its address from RemoteConfig ("place_search_api_url", falling back to DefaultUrls). Routing should use the same source. I'll drop the field and have roadManager() read RemoteConfig.getString("routing_api_url").

Reading the value inside roadManager() means each route request picks up the current setting, rather than a value captured when the view model is built. An empty string has to act like "unset", so I map it to null and keep OsrmRoadManager's own baseUrl. The value must still end with "/", so I'll keep that note in the comment. The test that set routingBaseUrl now has to initialize RemoteConfig with routing_api_url pointing at the stub server. It should still check that every TravelMode returns a route from that server.